In the trips report bottom sheet, tapping a period option such as "For The Past 60 Days" does nothing. The chosen number of days is never recorded, so the download cannot ask for the period the user picked. Tapping an option row should select it and set that period.

Today onClick in TripsReportBottomSheetFragment matches on R.id.clMain and reads the row's ReturnReason from its tag under R.id.chip. The fragment is the click target that ReturnReasonAdapter is given, but the ids it checks probably don't match the ones the adapter uses. The row's clickable view appears to be clOptionsIRO, and the tag looks like it is stored under R.id.listView. So the when branch never fires, or getTag returns null and the safe cast quietly drops the tap. tripDays then keeps its old value, and the list is never rebuilt with only the tapped entry selected.

The fix is to match R.id.clOptionsIRO and read the tag from R.id.listView. I'll keep the safe cast so that a missing or wrong-typed tag is still ignored. I also need to update the comment naming the click id. I still have to check in the adapter which ids it really sets. A test should open the sheet and tap the clOptionsIRO row whose visible text is "For The Past 60 Days". It should then confirm that the download asks for that period.